The shared config holder exposes the HTTP and servlet runtime roots under odd suffixed names, HttpConfiguration_2 and ServletRuntimeConfig_2, which don't match how the other roots are named. The holder should use plain names consistent with its siblings, so that startup tasks read clearly and uniformly.

Right now the Undertow boot task's deploy_0 pulls the HTTP runtime config from Config.HttpConfiguration_2 and the servlet runtime config from Config.ServletRuntimeConfig_2. Right beside them, HttpBuildTimeConfig, ThreadPoolConfig and the rest have no suffix. The "_2" doesn't mark any second copy. It is just noise. The Config class comments also split the roots into two groups, one for "the first commit's tasks" and one for "the start's makers". That split no longer tells a reader anything.

I'll rename the two fields in Config to HttpConfiguration and ServletRuntimeConfig and fold the comments into one group. Then every reader has to be updated in the same step, or the build breaks. Here that is the two reads in this task. Elsewhere it is the VertxHttpProcessor openSocket, preinitializeRouter and finalizeRouter tasks, HttpSecurityProcessor initBasicAuth, and UndertowBuildStep build. I could keep deprecated aliases instead, but they would mean two static fields that must both be assigned, and they could drift apart. One thing needs a check: whatever code assigns these static fields at startup has to move to the new names too. A test should confirm that each task gets a non-null HttpConfiguration and that the servlet config wires through to startUndertow.